The drawer still configures the bubble gravity panel through explicit Java-style setter calls for the position listener and the orientation. The panel's API now exposes these as Kotlin properties, so the drawer should use property assignment. It must keep the same behaviour and keep compiling against the updated panel.

In the drawer, the block that sets up the BubbleGravitySettingPanel calls setGravity, setPositionSelectListener and setOrientation in turn. The listener object calls setBubbleSelectedGravity and passes the choice on to onBubbleGravitySettingListener. The panel itself is changing elsewhere. Its position select listener and orientation are probably becoming plain Kotlin properties. That would drop the explicit setter functions the drawer calls today, or at least make the property form the idiomatic one. So the caller has to switch to assignment: positionSelectListener = the object, and orientation = orientation.

The listener body stays the same. I am only changing how it is handed over. Kotlin would still let me call a synthesized setter if the panel were Java, but a Kotlin property declared with var has no callable setOrientation method. That is why the call site has to change rather than the panel keeping its old methods.

One edge case needs care. Inside the apply-style block, orientation on the left side refers to the panel's property. I need to confirm that orientation on the right side still resolves to the drawer's value from onCreate, not the panel's own property, otherwise the assignment does nothing. setGravity stays a method call unless the panel also converts it, so I should check that too.

A test should confirm two things. First, the panel receives the drawer's orientation. Second, selecting a position still updates the label and fires onBubbleGravitySettingListener.